The order history screen shows a total for each order that does not reliably match what the backend actually charged. The seed user's order should display the exact charged total, formatted as the repository formats it, so customers see the price they paid.

The history test currently confirms only that order 240001 appears with "Delivered on 08 Nov 2025", and then taps the first details button. Nothing checks the total shown in txtOrderTotal. So the list can probably compute or format that total itself and drift from what the order repository reports as charged. The fix belongs in how the history screen fills txtOrderTotal: it should use the order header's charged amount rather than something rebuilt on the screen. That likely means a look at the adapter or the activity that binds each row.

For the test, I take the expected value from RepositoryProvider.orderRepository.getLastOrderHeader(1001).get().formattedPrice. I do this instead of hard-coding a currency string, so the assertion follows the backend's own formatting and seed data and does not rest on a literal that could go stale. The test compares the text of the txtOrderTotal view in the opened history screen against that value. This assumes user 1001's last order is the one the list shows. The existing drill-down into OrderDetailActivity stays as it is.